Pressing a translate button freezes the app until the translation service answers, because the lookup waits for its result on the thread that handled the click. When the service cannot be reached or answers with an error, that failure comes out of the click as an exception and the user gets no message. Also, an answer whose entry list is present but empty leaves the old word list on screen. The button should return at once, the result should appear when it arrives, an unreachable service should show the usual no-internet message, and such an empty answer should clear the list.

Right now the click path calls TranslateTask().execute(text).get(). The get() makes the calling thread wait for doInBackground, so the network request runs in effect on the thread that handled the click, and nothing on screen can respond until it finishes. Whatever Translator.translate throws inside the task comes back out of get() wrapped as an ExecutionException, an interruption of the waiting thread comes out as InterruptedException, and either leaves the method before any of the parsing, snackbar or button code runs. The task's onPostExecute already exists but does nothing.

The fix I want is to stop waiting and let the task deliver its answer. AsyncTask already runs onPostExecute on the main thread, so I give TranslateTask a constructor parameter, a callback that takes a nullable String, and call it from onPostExecute. The whole parse-and-display block moves into that callback unchanged in substance: headword handling, the check on element 1's string length against four, the four section blocks, the adapter, the buttons, and the ad setup. Then the click ends with execute(text) and returns at once. I prefer this to spawning my own thread or handler, because the task and its main-thread hook are already there and the UI work needs no thread switching of its own.

For failures, doInBackground catches IOException from Translator.translate and returns null, so its return type becomes String?. The callback treats null as "service not reached" and shows the same no-internet snackbar the parsing already uses when element 1 is not an array, then returns without touching wordText, the list or the buttons. I only catch IOException; other exceptions would still surface, which seems right for things that are not connectivity problems. The ExecutionException import remains, and I still need to check whether the caller of this method catches ExecutionException or InterruptedException, since those no longer come from here.

While the code is moving I also fix the fallback check for an empty section 0. It reads ja.getJSONArray(1).getJSONArray(0).getJSONArray(2).length() outside any try, so when element 1 is an empty array that call throws JSONException after dataArray has been replaced but before the adapter is reassigned. The list then keeps showing the previous lookup's rows. Using optJSONArray along the chain with a default length of 0 makes a missing section 0 count as empty. The fallback then runs its guarded block, which adds nothing when there are no sections, and the adapter gets the fresh, empty dataArray.

Edge cases I keep in mind: an empty headword still leaves currentWord and wordText alone, and a response whose element 1 has a four-character string form still skips the list rebuild, just as before. LangPair.setTo runs before execute, and doInBackground reads LangPair when it runs. So two quick presses could probably see the later target; that ordering is worth a look but is not changed here.

Tests need to cope with the answer arriving later. The helper that types and clicks should be split so one version only presses and another also idles the main looper. Background work runs immediately through an overridden AsyncTask executor, so only the main-thread delivery is deferred. One test should pin that wordText is still empty right after the press and holds the headword after idling. Another should point the service at an address that cannot be read and expect the no-internet snackbar with wordText empty. A third should feed an answer with an empty element 1 and expect the headword shown and an empty list.